The pre-confirm step in ClientAuthLoader launches its coroutine by building a continuation object by hand with a null completion. It also reads both view models through getter calls. I want this written as ordinary Kotlin coroutine code that matches the rest of the checkout order flow, so it is easier to read and maintain.

Right now ClientAuthLoader fetches the order view model with fragment.getOrderViewModel() and reads clientAuth once from fragment.getPaymentViewModel(). It then calls viewModelScope.launch with block set to a PreConfirmPayment instance that takes the view model, the auth and a null continuation. That is a hand-built state-machine object rather than a suspend call. The neighbouring click listener and currency handler are moving to property access and plain launch lambdas, and this loader should match them. So I read fragment.orderViewModel and fragment.paymentViewModel.clientAuth as properties, and inside a launch lambda I call viewModel.preConfirmPayment(clientAuth), imported from app.checkout.order.

I could keep a continuation class and call a method on it, the way UpdateCurrencyProfileContinuation is used. A suspend extension on the view model is simpler, though, because the caller passes only the auth. The auth is still read once, before the launch, so a later change to clientAuth does not affect a call already in flight. It may be null, and preConfirmPayment probably needs to handle a null auth the way the old object did. That is worth checking. A test should invoke the loader and assert that preConfirmPayment runs in viewModelScope with the auth value that was present at invoke time.